The notification receivers check the Android version against bare numbers such as 11, which makes the intent hard to read. getAppName in RejectNotification also takes several throwaway locals and two extra imports to do one lookup. Tidy the reject receiver so its version checks say which release they mean and the helper is concise. Behaviour must stay exactly the same. The accept receiver and the GCM service get the same cleanup.

In RejectNotification, once the reject XML is built, SendRejectedTrans is started with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11, and with the plain execute path otherwise. The 11 means nothing to a reader unless they know it is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value, so I can swap it in without changing when each branch runs. That is better than adding a comment next to the number, and AcceptNotification and the GCM service's JELLY_BEAN checks get the same treatment so the receivers stay consistent.

getAppName pulls the PackageManager and ApplicationInfo into locals, gets the label, and casts it to String. I can fold this into one expression. That also removes the only uses of the ApplicationInfo and PackageManager imports, so both imports go; I should still compile to confirm nothing else in the file needs them. I keep the (String) cast exactly as it is. It would throw if the label came back as a non-String CharSequence, but rewriting it with toString() would change behaviour and is outside this cleanup. No test is really needed. If I add one, it should confirm that both execution branches are chosen exactly as before and that getAppName still returns the application label.